The grace animation code uses names that say the wrong thing. The per-frame scale table in Layout is called frameCount, though it is an array of scales. AnimatedSprite's speed field holds the current playback position, and its duration field holds the frames-per-delta rate. Readers of BaseScene.updateEnding can easily misread the math. Rename these so each name matches what it holds, with no change in behaviour.

Right now BaseScene builds its ending animation from Layout.frameCount, and that is a float array of scale values, 0.2F up to 1.25F and settling at 1.0F. AnimatedSprite already has its own int frameCount, the length of that array. So updateEnding compares against this.animation.frameCount while the constructor is handed a different frameCount, which is confusing. In updateEnding, frame is computed as speed plus delta times duration. That means speed is really the position through the frames and duration is really a rate. The comment above it even says "duration frames". I'll rename the array to graceScales, since it is the grace animation's scale per frame. In AnimatedSprite, speed becomes position and duration becomes rate, and the constructor parameter and reset() follow.

I'm choosing a pure rename and not touching the logic. The bound check that keeps the index at most frameCount − 1 stays as it is, and so do the coolDown handling and the starting position of 1.0F. Every user needs updating: BaseScene's constructor and updateEnding, the javadoc wording, and the LeavesTest construction. The rest of the project should be searched for other .speed, .duration or Layout.frameCount references. Existing tests should pass unchanged. The check that matters is that everything compiles and the ending still steps through the same scales.